On a fresh install, the default "Due in 30 days" filter does not behave like its sibling "Due in 3 days": it probably lets a completed task due within the window show up. The four default filters should each show what their names promise, and "Due in 30 days" should show only open tasks due within 30 days.

The four default filters are seeded by SQL insert strings in SortAndFilterDBProvider. The "Due in 30 days" row gets the values "1,1,3,0,30,30,1, 1, 1, 7, 7". The 30s line up with its window, but the third value is 3. I expect "Due in 3 days" to leave out a task that is completed and due tomorrow, so the 30-day row most likely differs only in that setting. I still need to look at the column list and the sibling rows to confirm that this value controls how completed tasks are handled, and that 2 is the setting the other default uses. The fix is to change only that value to 2 and leave the window and the other settings alone. Existing installs keep the filter rows they already have, so this affects new installs only.

A Robolectric test should seed five tasks: one due today, one completed and due tomorrow, and three more due in 3, 20 and 40 days. It then picks each default filter from the popup. "By due date" should show all five in date order. "By completed" should show only the completed task. "Due in 3 days" should show today and the 3-day task. "Due in 30 days" should show today, the 3-day task and the 20-day task, and leave out both the completed task and the 40-day task.